When a native ad placement is switched off, the preload manager still starts loading ads for it. A disabled placement should request nothing, whether it is shown directly or preloaded ahead of time. That way a disabled placement generates no ad traffic and never has a stored ad waiting to be handed out.

Today NativeAdPreloadManager.preload creates a NativeAdPreloader for the config if none exists and calls requestAds with the given count, without ever consulting the config. Direct placement already respects the switch, so the test confirms that a placement with the flag off leaves the slot and shimmer GONE with no children. The preload path skips that check, though, so an off placement can still be filled ahead of time. I am putting the guard in preload itself as an early return on config.isAllowed(). That is the single entry point, and checking there also keeps a preloader from being created and stored for a disabled config. Guarding at every call site would not hold if someone added a new caller.

In the test, I keep the loader that placeNative returns for the flag-off case. I call preload with its activity and config and a count of 1, idle the main looper, and assert that getAd for that config returns null. This catches any ad that ends up cached for a switched-off placement. The doc comment on preload also needs updating so it says an off placement asks for none.